In the GIF view helper tests, the same wait loop is written out twice: it polls until the animation is no longer running, with a five-second cap. This duplicated wait is hard to read and easy to let drift apart. The tests should share one clearly named wait, and their behaviour and assertions should stay exactly as they are.

Two tests each take a start time from System.nanoTime() and then loop while gif.running is true and under 5_000_000_000 nanoseconds have passed, sleeping 1 ms each pass. One test runs it after gif.setVisible(true, false). The other runs it after gif.start(), and that test also keeps its own started timestamp to assert that at least 40 ms elapsed. I'll move the loop into a private static helper that takes the GifDrawable, records its own start time, and declares InterruptedException, with a short comment saying it waits at most 5 s for the animation to stop by itself.

The second test still needs its outer started variable for the elapsed-time assertion, so I keep that variable and only replace the loop. In the first test the local started existed only for the loop, so it goes away. The helper returns quietly on timeout, as the loop does now, and the existing assertions still catch a hang, such as assertFalse(gif.running) and the frame-index checks on gif.gifInfo.a(). No new test is needed. The existing tests should pass unchanged, with the same timing bounds.